The dictionary panel's InsetAdjuster receives a Compose LayoutCoordinates in its layout callback, but the helper it calls to turn that into window-space section bounds only understands an older packed-coordinates type. Conversion from real layout coordinates to window bounds is needed, both clipped by ancestors and unclipped, so the recycler view's section bounds line up with the window.

Right now InsetAdjuster casts its callback argument to LongPair3 and passes it to ConfigurationUtil.toBounds with true. It is being rewritten as a kotlin Function1 holding a MutableIntState, so the argument it gets is a LayoutCoordinates. ConfigurationUtil therefore needs a toBounds that takes LayoutCoordinates and a clipBounds flag and returns a Bounds of left, top, right and bottom in window space. When clipping is wanted, LayoutCoordinatesKt.boundsInWindow already gives a rect clipped by ancestors, so I use it as is. When it isn't, I find the root coordinates and ask the root for localBoundingBoxOf the node with clipping off. That rect is relative to the root, so I add the root's positionInWindow. That value is a packed Offset long: x is the float in the high 32 bits, y the float in the low 32 bits. I unpack it with Float.intBitsToFloat rather than going through the Offset class.

The old LongPair3 overload probably has other callers that still need checking. A test should show that a node partly scrolled out of a parent gives a clipped rect with true and its full box with false. It should also show that a nonzero root window offset shifts both the clipped and the unclipped result.